Several test classes each reach into the backend test server's private "data" field by reflection, each with its own copy of the same few lines and under different names (seed, data, inline blocks). The duplication makes tests harder to read and means any change to how the server holds its state has to be repeated everywhere. Tests should get at the server's held state through one common helper.

Today HomeTabsTest has a private seed() that looks up BackendServer's "data" field, makes it accessible and casts it to a JsonObject. ShopTest has an identical private data(). PropertyTest's office() and HomemakingTest's hireAnHourlyWorker() inline the same three lines. All of these subclass AppTestBase, which already owns the server field that they read. So the natural home is a protected data() on AppTestBase that returns the server's JsonObject. Each caller then shrinks to a single call. A public accessor on BackendServer itself would also work, but it would change the server for the tests' sake. Keeping the reflection inside the test base leaves the server untouched.

I'll name it data() rather than seed(). HomeTabsTest uses it to change state as an administrator would. PropertyTest and ShopTest use it to look at state the app's requests have changed. "data" fits both uses. The helper still needs to read the live object, not a copy, because HomeTabsTest mutates the "app" version and then expects the next check-up click to see "1.1". AppTestBase needs imports for JsonObject and Field; Field may already be imported there, which I should check. Each test drops its now-unused Field import. ShopTest and HomemakingTest also drop their BackendServer import. PropertyTest keeps BackendServer because it still reflects on the "status" method. No new test is needed, since the existing tests exercise the helper and should pass unchanged.